The server already answers portfolio report requests, but the app ignores the reply: a report page coming off the transport is dropped, so the portfolio report screen never fills with the options the server sent. Each incoming report page should reach the app as a portfolio report that shows its options and how far through the pages it is.

TransportMessageHandler dispatches incoming transport messages through a chain of instanceof checks. Types it knows, such as BiAccountData and BioTraderAccountSettings, go to a converter, which converts and processes them. A BiReportResponseMessage matches no branch, so it falls through and nothing happens. BinaryOrderConverter is gaining a toReport method that turns one report page into a PortfolioReport. Each row gets a converted option and a progress string of page plus one over pages.

So I add a branch for BiReportResponseMessage that builds the report with BinaryOrderConverter and posts it on the default EventBus. I post instead of processing it in place because the report is probably consumed by UI subscribers and not written into a model. I post plainly, not sticky: every page is its own event, and a stale page should not replay. The new branch has to come before any broader type check that could catch it. Tests should check that a report message leads to a PortfolioReport being posted with one item per order and progress in the form "page/pages", pages counted from 1. A page with no orders should still post an empty report.